In the logistics list adapter, each row's layout listener stays registered forever. It re-measures the row and updates the node distance values on every layout pass. The measurement should run once per row after its first layout. This stops repeated work and listeners piling up as rows are recycled.

Right now getView registers a new MyGlobalLayoutListener on info_txt's ViewTreeObserver every time it runs, and nothing ever unregisters it. The listener's callback computes tempValue and raises nodeRadiusDistances at that position if the new value is larger. Because the listener stays attached, this fires on every global layout of the tree. When convertView is recycled, probably the same view gains another listener for a different position, so stale listeners keep overwriting distances and the work grows as the list scrolls.

The fix is for the listener to unregister itself at the end of onGlobalLayout. I call removeGlobalOnLayoutListener(this) on info_txt's observer. I'm choosing that older method over removeOnGlobalLayoutListener, which probably has a higher minimum API. The removal runs after the max update, so the first measurement still counts. The comment in getView also needs updating to match. A test should show that one layout pass updates the distance once, and that later passes leave the value unchanged.